The library count methods are named for the wrong things. The method called "track count" returns the number of distinct albums, "album count" returns the number of tracks, and the store-level names are scrambled the same way. Every name should match what it counts, and the menu counts must stay the same.

Right now `LibraryImpl.getTrackCount` calls `countRecords`, and in `TrackDao` that method runs `COUNT(DISTINCT album_id)`. `getAlbumCount` calls `countArtists`, which runs `COUNT(track_id)`. `getArtistCount` calls `countAlbums`, which counts distinct `album_artist_id`. The menu in `LibraryActivity` probably shows the right numbers only because the count-source classes are mislabelled in the same crossed way. Two of their doc comments disagree with the menu rows they feed. Anyone reading one layer alone would draw the wrong conclusion.

I want each name to match its query, all the way up. I will leave the queries alone, including the artist filter that is kept in line with `getRecentRecords`, and only rename: the `RecordStore` interface, its `TrackDao` implementation, the `LibraryImpl` wiring, and the three count-source classes with their uses in `LibraryActivity`. I also need to look for any other callers or implementers of the old names, because they will either break at compile time or quietly pick up a different count. A test should check that each menu row still shows the same number as before. It should also check that the track, album and artist counts each match a fixture with known distinct values.